The DocuSign account screen still reaches the DocuSign client through a Java-style `INSTANCE` field. It does this to save the account, to check whether an account is linked, to fetch a Moxo access token and to read the auth id. Now that the client is being reworked into idiomatic Kotlin, this screen should call it directly. It must keep connecting, disconnecting and saving exactly as it does today.

Today the fragment goes through `DocuSignClient.INSTANCE` in four places. `save(lifecycleScope, result, …)` runs behind the default progress dialog, and both of its callbacks dismiss that dialog first. `refreshUi` reads `isLinked` to switch between the connect and disconnect layouts. The connect action runs in a `lifecycleScope.launch` block, because `generateMoxoAccessToken` suspends, and then builds the OAuth intent with `authId`. The `INSTANCE` indirection only makes sense if the client is a Java-style singleton. It is probably becoming a Kotlin `object` alongside the wider move to Kotlin, which also turns the template view model's setters into property assignment and the list fragment's factory into `newFragment()`. Once that happens, `INSTANCE` is not reachable by that name from Kotlin any more. The fix is to drop the qualifier and not add a shim, since a shim would just keep the old style alive.

Behaviour should not change. The order of dialog show and dismiss stays as it is. So does the coroutine around token generation, and the OAuth screen still opens only after the token returns. Any Java callers of the client still need a look, because they may need `@JvmStatic` or `INSTANCE`. A test should check that `refreshUi` shows the right layout for a linked and an unlinked account, and that the progress dialog is dismissed on both save success and save failure.